This view class no longer builds against the rest of the client. Across the project, the shared screen-size and canvas state now goes by one consistent set of names, and the script-state type used by stack-reading handlers has a new name too. This class still uses the old names for the minimum or fixed screen dimensions, the canvas height and the script-state parameter. It needs to use the current names so the project compiles. Its fit-and-centre sizing must stay exactly as it is, so the splash or background sprite is placed the same way as before.

Three methods in this class, applyViewport, applyViewportScaled and applyViewportLetterbox, each work out a target area the same way. The width is the larger of GameWindow.width and client.minWidth, and the height is the larger of GameCanvas.height and client.minHeight. Each stored field is multiplied by a fixed constant to get its real value. The sprite is then fitted and centred inside that area. setCameraFromStack pops one packed int from a ScriptState, with the high fourteen bits giving one coordinate and the low fourteen bits the other.

The need is consistency, not a behaviour bug. Other files are moving to the new names. DisplayMode2 now reads its fixed width from client.screenWidth and writes its height through UiState.sessionCounter, where it used to use ClientSettings2.height. InputMode reads UiState.sessionCounter for the canvas-height bound, and stack handlers there and in DisplayMode2 now take ClientScriptState. This class must follow the same scheme. client.minWidth becomes client.screenWidth, and client.minHeight becomes client.screenHeight. GameCanvas.height becomes UiState.sessionCounter, the same field the splash screen and display-mode code now use for canvas height. The parameter type of setCameraFromStack becomes ClientScriptState. The name sessionCounter does not describe a height well, and why it was chosen is unclear. It is still the field the rest of the code reads and writes for this purpose, and keeping this file separate would defeat the point of the pass.

I considered leaving forwarding aliases under the old names instead of editing every use. That would keep two names for one piece of state and invite them to drift apart, which is the confusion this rename is meant to end. So I change the references directly.

The things to preserve are the encoding multipliers and the comparisons. The width still uses 1881245841 for the window width and -1537057099 for screenWidth. The height still uses -1922042493 for the canvas height and -1041801451 for screenHeight. Each comparison stays a strict greater-than, so when the two values are equal the client value wins, which gives the same number either way. The byte argument of applyViewportScaled stays unused, and the bit unpacking in setCameraFromStack stays as it is. I still need to check that screenWidth and screenHeight keep the multipliers this file expects, because a mismatch would compile cleanly but produce wrong sizes.

A test should pin the fit result. With a window smaller than screenWidth by screenHeight, the target area should equal the client dimensions. With a larger window, it should follow the window. The sprite's computed offsets should match the values from before the rename. For the stack handler, pushing (5 << 14) | 7 should still produce 5 and 7, and the stack size should drop by exactly one entry.